The batch-rename settings model names its fields in a way that hides what they do. The field called prefix actually holds the new-name pattern. The one called suffix holds the text to search for. The enabled flag switches regex mode on and off, and label, read through getLabel, is the replacement text. The batch-rename dialog and the two-way form binding use these same names, so anyone reading the rename logic has to work out the real meaning each time. The settings should be named for what they hold. Rename behaviour, the form's wiring and the parcel format should stay exactly as they are.

RenameSettings has four public fields: prefix, suffix, enabled and label. It also has a getLabel accessor that returns a String copy of label. BatchRenameDialog reads prefix as the name pattern and checks enabled to decide between escaping suffix as plain text and using it as a raw regex. It then passes getLabel() as the replacement. The form binding class maps nameInput to prefix, replaceInput to suffix, formatInput to label, and checkBox to enabled. The only hint of the fields' real jobs is in how they are used. The names, the inline comments on the fields, and the class comment on the binding ("0x2 prefix, 0x4 suffix, 0x8 enabled, 0x10 label") all describe something else.

I want a pure rename with no change in behaviour. prefix becomes namePattern, suffix becomes searchText, enabled becomes useRegex, and label becomes replacement. getLabel becomes getReplacement. In the binding I rename the local variables and update the reads in executeBindings. I also update the four inverse listeners, their "Inverse of" comments, and the javadoc that lists the dirty bits. I could leave the binding as it is and add comments to the model instead. But the binding reads and writes the public fields directly, so it would no longer compile once the fields change. Comments alone would also leave the same wrong names in every reader.

Several things stay exactly as they are. The dirty-flag masks (0x3f, 0x31, 0x29, 0x23, 0x25) and the bit each field owns do not change. Only the names in the javadoc change. The view-to-field mapping stays too: formatInput is still bound to the replacement and replaceInput to the search text. Those view names are misleading as well, but they probably come from the layout, so I am not touching them here. The checkBox listener is still attached after setChecked, and the text listeners still skip null and unchanged values before calling notifyPropertyChanged.

The integer ids passed to notifyPropertyChanged (37, 7, 31 and 61) stay as written. I still need to check whether those ids are tied to property names somewhere else in the project, such as a generated ids class. If they are, renaming the model properties could move them. The layout XML that declares the binding expressions probably also refers to the old property names and needs the matching rename. I will search the whole project for any other user of getLabel or the old field names.

The parcel needs care. writeToParcel and the Parcel constructor must keep the same order: name pattern, search text, regex byte, replacement. The class comment says both sides must change together, so I rename both at once and leave the order alone. That way a parcel saved before the rename, for example in saved instance state, still reads back correctly. The existing edge cases also remain. A null replacement throws in getReplacement and in writeToParcel. Any non-zero byte reads back as true for useRegex. In BatchRenameDialog, the plain-text escaping loop runs over searchText character by character, and the empty-pattern shake check still uses namePattern.

A test should check that the rename changes nothing the user can see. One case should write a RenameSettings with distinct values in all four fields to a Parcel, read it back, and check that each value lands in its renamed field. Another should check that typing into nameInput, replaceInput and formatInput, and toggling checkBox, updates namePattern, searchText, replacement and useRegex. Setting the model should fill those views in the same way. A rename run should give the same results in both plain mode, where "a.b" matches only a literal dot, and regex mode.